Network alarm events, such as a failed mtop request with a 500 status, are not getting through to the Flutter side. They should reach Flutter under the key "alarm_report_request_upload" so the Flutter layer can report them. Events raised before Flutter is ready should be queued and delivered later, not lost.

FlutterStartUp's create sets up the Flutter engine, registers plugins such as ToastPlugin, TracePlugin, UTPlugin and RouterPlugin, and returns "FlutterStartUp". AlarmEventBridge in com.garsavan.alarm collects alarm events, but nothing in startup gives it a way to send them to Flutter. It probably holds them until a sender is set, and then flushes the queue. Startup is the right place to wire that sender, because it runs once after the engine is ready. I'll set an AlarmEventBridge.Sender whose send(args) runs FragmentAttachTask(args), which delivers the map over FlutterBoost. I'm reusing the existing task rather than opening a new MethodChannel, so there is no second channel to keep in sync.

The test currently records only "pushRoute" calls on the flutter_boost channel, so an alarm event would be ignored there. I'll widen the handler to record every call, under a list renamed toFlutter. The test then sends an event with uri "mtop.x" and status 500, idles the main looper, and asserts that the last recorded call's "key" is "alarm_report_request_upload". The existing page-route assertions must still pass.